On Android 11+ the app asks for all-files access, but the Robolectric tests for the photo translate screen only grant the runtime storage and camera permissions. The test device has no shared storage and no all-files access, so these tests do not exercise the app the way a real device would.

In PhotoTranslateActivityTest, the setup waits on a latch and then grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA through the shadow application. That covers the classic runtime permissions. It does not cover the all-files access the app requests on Android 11+, which is an app-op rather than a runtime permission. Code that checks that access probably sees it as not granted and takes a different path from the one the test means to cover. An external storage directory is probably also missing.

A shared helper in the test utilities, next to closeApp, adds an external "sdcard" dir and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app's uid and package. FunctionalDisplayActivityTest needs the same setup, so a shared helper is better than copying it into each test. I call it just before the existing grantPermissions call and keep that call, since pre-11 checks still rely on it. The test should then reach the screen's normal flow, not a permission prompt.